The colour lookups in DBOrigin_Type leak prepared statements: when a query or parameter binding fails, the statement is never closed, and over time connections accumulate open statements. Also, when a colour row exists but its name is NULL, getColourNameByID returns null instead of the grey "Not Specified" placeholder, which breaks display. Both should behave cleanly.

Right now getColourNameByID and getColourByID each create a PreparedStatement inside a plain try block and rely on a later close (the ResultSet is closed explicitly; whatever closes the statement isn't guaranteed when setInt or executeQuery throws). An exception skips straight to the catch and the statement stays open. The cleanest fix is to move the prepareStatement call into try-with-resources in both methods, so the statement closes on every path without adding finally blocks. The ResultSet can stay as it is for now; closing the statement closes it anyway. I still need to check any explicit prepStat.close() later in these methods, since that would now be redundant.

Separately, in getColourNameByID, rs.getString("name") overwrites the default HTML placeholder even when the column is NULL, so callers get null. I'll only assign when the name is non-null. A test should cover a missing ID, an ID whose name is NULL (both yielding "Not Specified"), and a normal name.